In the S3 upload service, the upload and album-update helpers carry a stray "2" at the end of their names: the album image and file upload starters, the two album image and background state updaters, and the remote album sync helper. No unsuffixed versions exist alongside them. The error log text already uses the plain names, so the code and its logs disagree, and readers may think an older variant exists somewhere. I want these helpers to have plain, suffix-free names. Upload behaviour, states and notifications must not change. This is a readability cleanup only.

The service starts uploads by mode. Modes 1005 and 1006 go to `beginAlbumImageUpload2` with a path resolved by `FileUtils.getPathFromUri`. Modes 1002 to 1004 go to `beginFileUpload2` with the same kind of path plus a `fileId`. On completion, the handler takes different routes by mode. The file branch shows a finished notification and calls `updateFileUploadState` with state 4. Mode 1005 calls `updateAlbumImageUploadState2` and mode 1006 calls `updateAlbumBackgroundUploadState2`, both with state 4. Those two updaters load the folder, store the image or background state and URL, mark a synced item as changed, and then call `updateAlbumStateRemote2`. That helper pushes the album through `repository.editAlbum` only when the item has a non-empty `uid`.

The trouble is only in the names. Every one of these helpers ends in "2", yet nothing in the file offers a counterpart without the suffix. The `Timber.d` messages in the error handlers already say "error updateAlbumImageUploadState()" and "error updateAlbumBackgroundUploadState()". So a log line points at a method name that does not exist, and anyone searching for it finds nothing. The suffix suggests a second variant that readers have to look for and never find.

I'm going to rename in place: `beginAlbumImageUpload`, `beginFileUpload`, `updateAlbumImageUploadState`, `updateAlbumBackgroundUploadState` and `updateAlbumStateRemote`, and update each call site. That covers the completion branches for 1005 and 1006, the switch cases for 1005 and 1006, the 1002, 1003 and 1004 branches, and the two calls to the remote sync from the state updaters. One alternative is to change the log strings to match the suffixed names. That would keep a meaningless suffix and just move the confusion into the logs. Another is to add unsuffixed wrappers. That would double the surface for no gain. A straight rename makes the method names match what the logs already say.

Before renaming, I need to confirm that no method with the unsuffixed name and a matching signature exists elsewhere in the class or in `TaskCountingService`. A clash there would either fail to compile or silently change which method is called. `beginAlbumImageUpload2`, `beginFileUpload2` and `updateAlbumStateRemote2` are private, so their callers are all in this file. The two state updaters are package-private, though. Other classes or tests in the same package might call them by the old names, and that still needs a look. If anything reaches them through reflection or string names, a rename would break it silently.

Nothing about behaviour should move. Argument order stays the same, and the upload modes and the state value 4 passed to the updaters stay as they are. The null-path guard in the upload starters and the `uploading = false` resets in the `URISyntaxException` handlers are untouched. The empty-`uid` check in the remote sync is untouched too. I'll also make sure the comments around these helpers still read correctly. They describe behaviour, not names, so they should hold.

For tests, an existing test that calls the package-private updaters by the old name must switch to the new one. Beyond compiling, a test should pin down the routing. Completion in mode 1005 updates the album image fields with state 4, and mode 1006 updates the background fields. A synced item at state 3 flips to 2. The remote `editAlbum` call happens only for items with a non-empty `uid`. That confirms the rename changed nothing observable.